The job-list load callback, along with several sibling callbacks, casts the result of `listView.getRefreshableView()` to `ListView` every time it adds or removes a footer or counts footers. These casts are noise and repeat a type the refreshable view should already carry. The footer handling should read without them, and the no-data hint behaviour should stay exactly as it is.

In `JobsCallback` today, every footer operation wraps `controller.listView.getRefreshableView()` in a `(ListView)` cast. The footer count check, the removal of the `getJobNoDataView("-")` footer, and both branches that add the owner or non-owner empty-state footer all do this. The cast only does something if `getRefreshableView()` returns a general type. If the pull-to-refresh list is typed so that it already yields a `ListView`, the cast is redundant clutter, and the same pattern repeats across the other load callbacks (jobs, attention, topics, hot jobs, collections). I'm dropping the casts in all of them so the call sites read uniformly.

The risk is compile-time, not runtime. Removing the cast only compiles if the declared return type of `getRefreshableView()` on each controller's `listView` field already exposes `getFooterViewsCount`, `addFooterView` and `removeFooterView`. I still need to check how `listView` is declared in each controller and fragment. The `ListView` import may become unused afterwards, so I should check that too. Behaviour must not change. The existing reliance on `getJobNoDataView` returning the same footer instance that was added still holds, or removal silently does nothing. A test should check that an empty result adds exactly one footer and that a later successful load removes it.